The flexbox dynamic-UI classes the app uses (EventHandler, SendObjectsEvent, HostingView, TemplatePage, TemplateNode, LithoBuildTool) are imported from a com.valnonex.flexbox package. They need to resolve under com.guet.flexbox instead, so that the base and home modules compile against that library again.

This adapter file imports EventHandler, SendObjectsEvent, HostingView and TemplatePage from com.valnonex.flexbox. The fix is to point every such reference at com.guet.flexbox instead. The sub-package layout stays the same: eventsystem, eventsystem.event, and litho for HostingView and TemplatePage. Only the root segment changes. I'm not adding type aliases or a wrapper layer, because the class names and their use in the adapter (inflating HostingView, handling SendObjectsEvent through EventHandler) stay as they are. A plain import swap is the smallest honest change.

The same package prefix shows up in other places, and they all need the same update. In the store_list code, the bean, the activity, the view model and the helper holding the page reference all import TemplatePage. A Java test imports it too. A Gson-based loader uses TemplateNode and LithoBuildTool. Gradle dependency coordinates and any ProGuard keep rules naming the old package probably need checking as well. The real test is that the project compiles and the existing store-list test still runs with TemplatePage resolved.